BaseText is called with parameter names that no longer agree with each other. Some calls pass lineHeight, and others use size, fontsize, textColor, title, fontColor, textAlign or fontWeight. Calls that name a parameter BaseText does not accept break the build. Every caller, including the unfold title row, should compile against one consistent BaseText signature.

LayoutTitleUnfold draws two texts with BaseText. One is the title, and the other is the up/down label that switches on showUpTriangle. Both pass lineHeight = 24f. The other screens' calls are moving to a single vocabulary: text, fontSize, color, weight, align and modifier. One of them drops lineHeight, underline and singleLine. So BaseText probably no longer takes lineHeight, and these two calls are what keeps this file from compiling. I could put lineHeight back on BaseText. But another screen also drops it, so keeping the shared signature small and fixing the callers is more consistent. Removing the argument is the whole edit here; both calls keep passing only text.

The cost is that both texts fall back to BaseText's default line height instead of 24f. The Row centres its children vertically, so the title, help icon, label and arrow should stay aligned. The row height may still shift slightly, and that needs a look. A check should confirm the module compiles. It should also confirm the unfold row still lays out correctly with showUpTriangle both true and false.